The punishment record's fields and accessors are named for the wrong things. The player's UUID sits in something called "reason", the IP in "actor", the actual reason text in "message", the executor's UUID and name in "target" and "server", and the origin server in "uuid". Removal data is hidden behind "displayName", "note" and "extra". Only a few alias getters use the real names. Every caller has to remember this mapping, and mixing up a UUID and a reason is easy. I want the record and all its callers to use names that say what each value is, with no change in behaviour.

Today `Punishment` stores fifteen constructor values under names that do not match their contents. `reason` holds the punished player's UUID, `actor` the IP, `message` the reason text, `target` the executor's UUID, `server` the executor's name, and `uuid` the origin server. The mutable removal fields `displayName`, `note` and `extra` hold the remover's UUID, the remover's name and the removal reason. A block of alias getters lower in the class (`getIp`, `getExecutorUuid`, `getExecutorName`, `getRemovedByUuid`, `getRemovedByName`, `getRemovalReason`, `getServerOrigin`) already exposes the correct names. There is even `getOperator`, whose comment admits it returns the player's UUID. Callers use both sets. `PagedListCommand` looks a player up through `getReason()`, while `PunishmentManager` reads the origin servers through `getUuid()`.

The root problem is naming, not logic. So I will rename the fields themselves to `uuid`, `ip`, `reason` (still a `CharSequence`), `executorUuid`, `executorName`, `scope`, `serverOrigin`, `removedByName`, `removalReason` and `removedByUuid`. Each accessor then reads its own field. I could keep the old fields and just add more aliases, but the class already half does that, and it leaves two vocabularies side by side. I will delete the misleading getters and setters instead: `getOperator`, `getDisplayName`, `getNote`, `getExtra`, `getTarget`, `getServer`, `getMessage`, `getActor`, `setNote`, `setExtra` and `setDisplayName`. The removal setters become `setRemovedByName`, `setRemovalReason` and `setRemovedByUuid`.

The tricky part is that two names survive with new meanings. `getReason()` used to return the UUID string and will return the reason `CharSequence`. `getUuid()` used to return the origin server and will return the player's UUID. A caller I miss may still compile and quietly get the wrong data. I have to audit every use of those two names, not just chase compile errors. Known sites are `PagedListCommand`, `NameFilter`, `PlayerFilter`, `CommandHelper` and `PunishmentManager`, where the placeholder built from `getReason()` must keep getting the player's UUID. Any other callers of the removed setters probably need renaming as well, and that still needs a look across the project.

The constructor keeps its positional order and types: type, then the seven strings or sequence, then the longs, byte and booleans. Existing call sites stay correct without edits. The default-argument constructor still treats bit 14 (`0x4000`) as "modification time omitted" and passes -1 in that case. `equals`, `hashCode` and `toString` walk the fields in the same positional order as before, so the hash values and the rendered string do not change. `toString` keeps its label table untouched. `isIpRestricted` and `shouldStick` keep their logic, now written against `ip` and `uuid`, with the filter parameters renamed to `uuidFilter` and `ipFilter`.

Edge cases carry over unchanged. `PagedListCommand` still branches when the player UUID is null. `PunishmentManager` still returns null when the remover UUID is null, and still checks it against its special marker before falling back to the remover name. Removal fields stay nullable and mutable, and the constructor does not set them.

A test should build a `Punishment` with a distinct value in every slot. It should check that `getUuid`, `getIp`, `getReason`, `getExecutorUuid`, `getExecutorName`, `getScope` and `getServerOrigin` each return their own argument. After calling the three removal setters, it should check that `getRemovedByUuid`, `getRemovedByName` and `getRemovalReason` return what was set. It should also check that `equals` and `hashCode` still tell apart two records that differ in only one field, and that `PlayerFilter`/`NameFilter` match on UUID and IP as before.